The vmoprcmd output parser already declares named constants for the positions of key tokens, such as the robot number and the drive flags, but the merge loop and the drive-info parsing still index the token array with bare numbers. The constants and the code can drift apart unnoticed, and the comment on the drive-flags constant even repeats the literal index. The wanted outcome is for every lookup of those documented fields to go through the declared positions, so each position is defined in one place. Parsing behaviour must stay exactly the same.

At present, when the parser merges lines, it reads the robot number from tokens[4] on ROBOT lines, the device name from tokens[2] on DRIVE lines, and the flags from tokens[16] to test bit 0x2000. For filer lines it reads the server name from tokens[3], and these are merged with HostnameValidator.isSameHost, not by exact match. The drive-info parser also reads tokens[16] to test bit 0x80 for the multihosted flag. The class already has TOKEN_ROBOT_NUMBER = 4 and TOKEN_DRIVE_FLAGS = 16, and the javadoc on TOKEN_DRIVE_FLAGS says that the two methods read the flags "as tokens[16]". So the constant is documented but not used, and that sentence would go stale if the index ever moved.

The fix is to replace each of those literals with its named position: TOKEN_ROBOT_NUMBER, TOKEN_DEVICE_NAME, TOKEN_DRIVE_FLAGS and TOKEN_FILER_NAME. I also need to trim the javadoc so it says which methods read the flags without repeating the number. Before I do that, I have to confirm that TOKEN_DEVICE_NAME and TOKEN_FILER_NAME are really declared in this class and hold 2 and 3. That is probably true, given how the constant block is laid out, but the whole change is meant to preserve behaviour, so a wrong value would quietly break the merging of drives or filers.

I considered a wider sweep. parseDriveInfoOutput also indexes tokens[13], [14], [15] and [17] for the path, serial number, world-wide name and path status. Those positions don't have named constants yet. Inventing a full set now would be a bigger change. I'm keeping this one to the fields that already have documented positions, and those are also the fields that control merging and the multihosted branches. The rest can follow later if it proves worth it.

Edge cases stay the same, because the values are identical. Integer.decode still accepts hex flags such as "0x2000". A DRIVE line that is too short still throws, exactly as it does now. The 0x2000 branch still builds a MultihostedDriveInfo from the raw tokens, merges it by device name and skips the active-host choice. I should also check whether MultihostedDriveInfo or any other class reads these same positions with literals. That probably matters for consistency, but it doesn't affect whether this change is correct.

Tests should fix the observable behaviour, not the refactor itself. The cases I want are these. Two ROBOT lines with the same value at the robot-number position merge into one RobotInfo. Two DRIVE lines with the same device name merge. A DRIVE line whose flags token has 0x2000 set becomes a MultihostedDriveInfo. A flags value with 0x80 set makes parseDriveInfoOutput mark the drive as multihosted. Two filer lines whose server names are equivalent under isSameHost collapse into one NDMPServerInfo. If these tests pass both before and after the swap, that shows the constants match the old literals.